The block classes for the fancy blue wood table, and many of its sibling blocks, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is. The side lookup also returns st4 for side 4 and st3 for side 5, which makes the code look wrong even when it is not. We want these fields to carry names that state which face each icon covers. That way anyone giving a face its own texture knows what to set. Rendering must stay exactly as it is now.

Today BlockFancyWoodTableBlue declares six IIcon fields. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. func_149651_a registers the same "FancyBlueCraftingTable" texture into all six. The behaviour is fine. The trouble is readability. The names are unclear, and the crossed pairing at sides 4 and 5 looks like a typo waiting to be "fixed".

I'm naming each field after the face it serves, using the standard side numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon, dol topIcon, st1 northIcon and st2 southIcon. Because side 4 returns st4 and side 5 returns st3, st4 becomes westIcon and st3 becomes eastIcon. That keeps every side returning the same object it returns now, and the lookup then reads straight through. The fallback stays bottomIcon. I considered collapsing everything into one icon, since every face currently gets the same texture. I'm rejecting that because the per-face fields are the hook for giving faces different textures later. A pure rename keeps that door open and changes nothing at runtime.

The same pattern appears in the eskimo zombie trophy, dumb snow, mini tree, wooden table and amethyst bricks blocks, among others. I'll apply the identical mapping to each one so the codebase stays consistent. Some of those use this. and some don't, and I'll leave that style as it is. These are probably package-private fields. I should search for any outside code that reads gor, st1 and the rest, so nothing breaks at compile time. For testing, a check should confirm that func_149691_a returns the same icon for every side, 0 through 5 plus an out-of-range value, as it did before. Most of all, it should pin down that side 4 and side 5 keep their current assignments.